The photo step of the physical card purchase flow no longer builds. Its calls to the shared UI components (the device header and cost/validity card, the card preview with validity and price, the pro/con result message, and the main button) use argument names that the components no longer accept. The screen should compile again and look and behave exactly as before. The step also needs its own top-bar title and back button, and a confirm action that saves the photo and passes the user data and photo on. Until then, the purchase flow cannot reach its later steps.

The screen builds its UI from shared components. When there is a device card, it builds a CardWithCostAndValidityState with a HeaderState (device icon, Build.MODEL as title, the "device" subtitle) plus start and end validity and price from userCardWithValidityAndPriceUIModel. Otherwise it shows UserCardWithValidityAndPrice centered in a Box. After the photo upload it shows a ProOrCon marked positive, with the upload result title and body. At the bottom is the main button, enabled only when nextButtonIsEnabled is true and isLoading is false. Every argument in these calls except the HeaderState passed first to CardWithCostAndValidityState is named, and several of those names no longer match what the components accept. That is why the file fails to compile. The logic itself is fine.

So I am renaming arguments, not changing behaviour. HeaderState now needs an iconColor. It probably has no default, and null keeps the icon's own tint. The cost/validity state now takes startVlidityTitle, startValidity, endValidity, costTitle and cost. UserCardWithValidityAndPrice takes userCardWithValidityAndPriceUIModel and onClickAction. ProOrCon takes proOrConUIModel, and ProOrConUIModel takes isPositive and body. The button takes isEnabled. The start-validity title parameter is spelled startVlidityTitle. I match that spelling exactly, because a named argument must match the declaration. Fixing the spelling is a change to the component, not to this screen. The values passed in stay exactly as they are: the same string resources, the same virtualCardInfo!! dates, the same price, the same enabled condition and the same empty click handler.

I could have switched to positional arguments so future renames would not break this file. I am not doing that. Several of these parameters share a type, mostly strings, so a positional call could quietly swap the start and end dates or a title and its value. Named arguments that fail loudly are the better trade-off.

The step also needs a few small pieces for its top bar and confirm action. One composable shows the page title from userCardPhotoSelectionUIModel.pageTitle. Another is the back navigation icon: an IconButton that calls onBackPressed. Its content is a lambda referenced as ComposableSingletonsUserCardPhotoSelectionKt.lambda1. That name is unclear, so I need to confirm it resolves to the back-arrow content before relying on it. The last piece is a confirm handler that delegates to savePhotoAndProceed on the view model and passes onOk, which receives SelectedUserData and the photo string. That matches how the next step, the shipping address screen, takes user data and photo. All three stay private to this file, and IconButton needs its import.

Edge cases are mostly inherited. The virtualCardInfo!! dereferences are unchanged, so a missing virtualCardInfo in that branch still throws as it did before. I still need to check whether a null iconColor really means "no tint" in HeaderState, rather than some default colour that would change how the device icon looks. I also need to check that nothing else in this file calls these components with the old names. Any other screen in this module that uses them needs the same treatment.

Tests should pin down behaviour, not names. The device card should show the model name, the start and end dates and the price in the right slots, which guards against swapped strings. The upload result should render as a positive message with the expected title and body. The button should be disabled while loading or when nextButtonIsEnabled is false, and enabled otherwise. Confirming should call savePhotoAndProceed exactly once with the given callback.